Trade and quote screens show error and notice text in several different ways (Tool.showErrorMessage, showMessage, showTip, showError), so one failure looks different from screen to screen. Entrust failures and the function-7766 network error should appear as the same short toast everywhere.

In this entrust view, two paths use Tool.showErrorMessage today. The network error callback calls it when the function id is 7766, and any other id falls through to the view's own showMessage. The entrust response handler also calls it when a submission fails, with the entrust-failure prefix followed by the error info, or by an empty string when that info is empty. I'm switching only those Tool.showErrorMessage calls to Tool.showToast. The existing null guard on info and the message text stay as they are. I'm leaving the non-7766 showMessage branch alone because it is the view's own handling, not one of the Tool helpers being unified.

The same swap has to be made in the other callers so the behaviour is consistent. That covers RequestHandler's 7766 branch, ZhiShuQutoView, EntrustActivity, AbstractTradeStockEntrustPage, the option and loan entrust views' checkValid tips, and the remaining showMessage users. Any that are left behind still need a look. A test should check three things. A 7766 error produces a toast with the error info. A non-7766 error still goes through showMessage. A failed entrust shows the prefixed toast both with and without error info.